When a pet is added from the add-pet home screen, the neutered, insect-repellent and vaccination answers are not carried over correctly to the pet record sent to the backend. The three "YES"/"NO" flags need to reach the server under the field names it expects, so that pet health status is saved accurately.

In AddPetHomeFragment, the request object is filled inside a scope block. It sets birthday, mark, createTime, updateTime and version, and it turns the fragment's booleans isNeuter, isInsectRepellent and isVaccination into the strings "YES" or "NO". Those strings currently go into sterilization, disinsection and vaccination. The backend probably expects isSterilization, isDisinsection and isVaccination, so the model fields are being renamed in another file. I point the assignments at the renamed properties. The "YES"/"NO" strings stay as they are, because the comment says the server wants strings and not booleans.

One thing is easy to miss. The assignments sit inside the model's scope, so an unqualified isVaccination means the model property. The right-hand side therefore has to keep the this@AddPetHomeFragment qualifier. Without it, the fragment's boolean isVaccination would be shadowed and the code would read the model field instead. I also need to check the other places that build or read this model, such as edit-pet screens and the serialization names. A test should check that each boolean set to true produces "YES", and false produces "NO", under the new keys.